TrFragment's results list is untyped (ArrayList<Any>), so other code that reads or fills it gets no type checking and has to cast. Its state is also awkward to reach from Java, which has to go through generated accessors. The list should be typed to the translation result model, and both it and the shared last image path should be reachable from Java as plain fields.

At present TrFragment declares items as ArrayList<Any>? and creates it with ArrayList<Any>() in the setup code. It then hands that same list to TrAdapter, and the bottom-sheet callback checks it for emptiness. The companion's lastImagePath is a plain var. It outlives the fragment so that request 11 can read it back as the image to crop. From Java, both are reachable only through getter and setter calls on the companion or the instance, and the list's element type says nothing. I plan to make the list ArrayList<TrField>, import the model, and mark both properties with @JvmField so Java sees ordinary fields. The LSelectSheetB sheet already works with public fields, and its list now goes by items as well.

Typing the list means TrAdapter's constructor probably has to accept ArrayList<TrField> or a compatible type, and I still need to check that. Every place that adds to the list must now put in TrField values. With @JvmField, Java callers that use getItems() or Companion.getLastImagePath() stop compiling, so those call sites need a look. A test should confirm that results added to items appear in the adapter and that lastImagePath survives fragment recreation for the crop request.